After a transaction template is saved, the editor stays open and only a success toast appears. The user then has to back out by hand, and may think the save did not take. Saving a template should close the editing screen once the success message has been shown.

In the base fragment I currently observe dialogEvent, successMessage through ImageToastObserver, navigationTarget and templateSaved. Nothing leaves the screen after a save, so the fragment stays on the editor. I want the view model to emit a one-shot finish signal when the save succeeds, and the fragment to navigate up in response. Driving navigation from the fragment with findNavController().navigateUp() keeps the view model free of navigation concerns. It also fits the existing pattern of events observed with viewLifecycleOwner.

The main edge case is redelivery. LiveData replays its last value on a configuration change or when the view is recreated, and that would pop the back stack a second time. So I check a consumed flag, set it, and only then navigate. The view model still needs a finishEvent field, probably of a mutable event type with a consumed property, and the save path must post to it after it posts the success message. A test should check that a successful save navigates up exactly once, and that re-observing after rotation does not navigate again.